The buyer-side after-sale header fragment configures its step progress view through single-letter calls such as e, c, d, a and b. Nobody can tell which color or icon each one sets, and the same letter means different things depending on its argument type. The configuration should read plainly, with text size, line colors, text colors and indicator icons named, while the view looks and behaves exactly as it does now.

When the fragment has a non-empty step list, it shows mStepView. If isNeedAnim is true, it chains eight setters: text size 12, white and uncompleted_text_color for two line colors, gray_33 for two text colors, and the complted, default_icon and attention drawables. Then it always passes stepsBeanList to a(). A null or empty list hides the view. The names are unclear. Overloads make it worse: a(int) and a(Drawable) do unrelated things, and b and c each appear twice. The logistics screen's chain on the same kind of view uses f(12) for text size where this fragment uses e(12), so I can't assume one letter means the same thing across chains. That is exactly the confusion I want to remove.

I'll map each call to the descriptive name by position and argument type. The text size becomes setTextSize, the white and uncompleted colors go to the completed and uncompleted line setters, gray_33 goes to both text colors, and the three drawables go to the complete, default and attention icon setters. The list call becomes setStepViewTexts. Arguments and order must not move, and the visibility branches stay as they are. I still need to confirm that the step view class exposes these names and returns itself for chaining, and that the logistics activity is updated the same way. A test should cover a non-empty list with isNeedAnim on and off (icons and colors applied only when it is on, texts always set) and a null or empty list leaving the view GONE.